The countdown widget helper is still written against names the rest of the app is moving away from. It imports `TodolistDatabase` from `app.calendar2` and `dpToPx` from `widget.ext`, and gets its todo dao through `App.instance.database()`. It also uses `Dispatchers.c()` and short Glide calls (`w()`, `s()`, `Q1()`) whose meaning is unclear from the names. Other files are being moved to the real database package, `app.ext`, `Dispatchers.IO` and the standard Glide builder. This file needs the same treatment so it builds with them and reads plainly. Widget behaviour must not change.

Right now `CountdownWidgetHelper` does its blocking work inside `withContext(Dispatchers.c())`. There are six such blocks. Three resolve the displayed bean: when `planType == 0` and `pidValue` is set, they look up the parent record through `dao` and fall back to the passed bean if the lookup gives null. The others fetch the category icon through `TodolistDatabase.getInformationFromCategoryOrTargetByTodoCid`. Two of the icon blocks load that icon with Glide using `.w().s(target).Q1(20.dpToPx(), 20.dpToPx()).get()`. What `c()`, `w()`, `s()` and `Q1` mean is unclear from their names. From how they are used, they are probably an IO dispatcher, bitmap mode, load, and a sized submit.

The need comes from the files around this one. The matching files are switching `app.calendar2.TodolistDatabase` to `com.valmevik.todolist.database.TodolistDatabase`, `widget.ext.dpToPx` to `app.ext.dpToPx`, and each `Dispatchers.c()` to `Dispatchers.IO`. On the Glide side, one file turns `w().s(url).P1()` into `asBitmap().load(url).submit()`. If this helper keeps the old imports and calls, it falls out of step with those files. The dao source changes too: I take it from `App.appComponent().todoDao()` instead of `App.instance.database().todoDao()`.

I could leave the short calls in place behind aliases so fewer lines change. I won't. The other files already write `Dispatchers.IO` and the named Glide builder directly, and aliases would keep unclear names alive in one corner of the codebase. The Glide mapping I use is `asBitmap().load(target).submit(20.dpToPx(), 20.dpToPx()).get()`. It keeps the 20dp request size; the wallpaper holder uses a no-argument `submit()` there.

Some edge cases need care. `isValidUrl` still comes from `widget.ext` and only `dpToPx` moves, so the two imports split. In the first two icon blocks, a null `categoryId` is still looked up as an empty string. Those blocks still return null when the target is null or fails `isValidUrl`. The third function still passes the raw `second` value on without the URL check. I am deliberately not touching that difference here. The blocking `.get()` calls remain inside the IO context, as before.

The dao comment says `App.instance` must be set when the object is first used. The dao is now read from `App.appComponent()` instead. I need to check whether `appComponent()` has the same start-up requirement and update the comment if it doesn't. It is also worth checking that `app.ext.dpToPx` behaves like the `widget.ext` version for the `Int` receiver used here.

A test should pin down the following. With `planType == 0` and a `pidValue` whose lookup succeeds, the parent bean is displayed. When that lookup returns null, the passed bean is shown. A null `categoryId` gives the same icon lookup as an empty string. In `bindTimeData`, an invalid or null target gives no icon. A valid target is requested as a bitmap at 20dp by 20dp.